Some StoryDirector code is noisier than it needs to be. The track-selection switch repeats the same note twice for its default case. `slip` reassigns its player parameter and then copies it into a final local. The act 5 bedtime-fact loop makes final copies just so a lambda can capture them. Tidy these up without changing any behaviour.

In the track mapping, the default arm already carries the trailing note "the hunt reuses the act 3 track". The separate "Act 5 reuses the act 3 track" line above it says the same thing again, so I'll drop it. In `slip`, the code overwrites `p` with `drewMostly(random, p)` and then copies it into `final ServerPlayer target`. That copy only exists because the reassigned `p` can no longer be captured by a lambda. Assigning `drewMostly`'s result straight into `target` leaves `p` untouched. `target` is assigned only once, so it stays effectively final and can still be captured later in the method.

In the bedtime loop, `final` on `v`, the `line` constant and the `who` alias are all redundant. `v` is assigned once. The key string can be inlined. `f` is probably an enhanced-for variable, which makes it effectively final, but I should confirm that before capturing it directly. The scheduled message, expression and timing stay the same. Nothing else needs to change, and a compile plus the existing act 5 behaviour is the check.